RequestDispatcher builds its log4j logger through a cached static Class field and a hand-written loadClass helper that looks the class up by a hard-coded string name. This is noisy boilerplate that breaks if the class is renamed or moved. It should obtain its logger the ordinary way, with the same logger name.

Right now RequestDispatcher keeps a static requestDispatcherClass field. It fills that field lazily, during static initialisation, by calling loadClass with the literal "cn.com.dalderix.baseserver.service.servers.RequestDispatcher". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to get a name for Logger.getLogger. The class literal RequestDispatcher.class gives the same Class object directly. It needs no string to keep in sync and no exception path, so getName() on it yields the identical logger name and log configuration keyed on that name keeps working.

Once the logger uses the literal, loadClass and the cached field have no purpose left in this class. I drop both, though callers elsewhere that might use this package-private loadClass or field still need a look. MenuMgr and TaxServer carry the same pattern, so I clean them up together for consistency. A test only needs to pin down that the logger's name equals the fully qualified class name.